Several Compose UI classes each carry an identical private helper that renders a line of text with a given color, size and weight by calling the long-form Texts.text with the same fixed defaults. This duplication means any change to how simple labels are styled must be repeated in every class, and they can drift apart. The wanted outcome is a single shared way to draw such a line, used by every one of these screens. What each screen renders must not change.

Right now ViewModelHeaderLambda has a private static text(value, color, size, weight, composer) that forwards to Texts.text with nulls, zeros and the same flag constant 31874. It uses it for the "Engine"/"Motor" title, the progress and result messages, and the import button labels. ControllerStateContent, ItemContentProvider and ListItemContent each hold a byte-for-byte copy of that helper. Nothing is broken, but the shape of this call lives in four places, so a tweak to one is easy to miss in the others.

I plan to add one static method on Texts, probably named line, with the same parameter list as the private helpers. I will make every call site use it and drop the private copies. I prefer that over a new utility class because Texts already owns the underlying call, and keeping the helper's exact signature lets each edit be a pure rename. I will not make the helper take more options. The callers only ever vary color, size and weight, and some pass null for weight and ColorKt.UNSPECIFIED for color, so the shared method has to accept both.

The body of Texts.line must stay exactly the old forwarding call, including Sp.sp(size) and 31874. Otherwise the rendered output changes. Once the private helpers are gone, the Sp imports in these files may be unused and should be checked. A test or screenshot check should confirm that labels keep their color, size and weight, including the danger color for results that start with "\u2717".